The onboarding screen does not build against the real libraries. Its imports point at packages such as lazy, collections, callbacks and contracts, which are not the Kotlin standard library or AndroidX types the code relies on. Its ViewPager2 page callback overrides a method named c and is registered through a method named g, and the framework knows neither. So the screen does not compile cleanly, and even where it does, the back icon and button text would never react to page changes. The screen should use the real Kotlin and AndroidX APIs, so it compiles and each page change updates the UI.

Right now OnboardingActivity builds its lazies, lambdas and null checks from classes imported out of lazy.*, collections.* and callbacks.*. It registers two activity-result launchers using StartForResultContract and PermissionContract from a contracts package. The page-change callback it returns is an anonymous ViewPager2.OnPageChangeCallback whose override is called c(int page). That method hides the back icon on page 0 (INVISIBLE, otherwise VISIBLE) and updates the button text. The pager setup disables user input and then calls vp.g(getPageCallback()).

The root problem is that these names do not line up with any real API. Where they came from is unclear, but Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. Function0 is kotlin.jvm.functions. Intrinsics, Reflection, DefaultConstructorMarker and the Lambda base class are kotlin.jvm.internal. The two contracts correspond to ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. The worst part is behavioral: ViewPager2 reports a newly selected page through onPageSelected, so a method named c is never called. The page logic is dead code even if the class compiles. Likewise, registerOnPageChangeCallback is the only way to attach the callback, which is what g is meant to do.

One option would be to keep the odd packages and write thin shims in them that forward to the real types. That keeps the unclear names alive, adds indirection and does not fix the override name, since a shim cannot make ViewPager2 call c. Pointing straight at the real Kotlin and AndroidX types is simpler. It also lets the compiler check the override once @Override sits on onPageSelected. PageCallbackLazy only needs its superclass swapped to kotlin.jvm.internal.Lambda. Its super(0) arity call stays as it is, which matches Function0.

Edge cases are mostly about types flowing through the launcher lambdas. StartActivityForResult hands back an ActivityResult. RequestPermission hands back a Boolean. The existing enableBluetoothLauncher$lambda$0 and locationPermissionLauncher$lambda$0 helpers need to accept exactly those types, and I still need to check their signatures. Both launchers are still created in the constructor, before the activity starts, which is what registerForActivityResult requires. The checkNotNullExpressionValue message strings do not affect behavior, so I leave them as they are. Swiping stays disabled, so page changes still come only from the buttons and launcher results.

The same placeholder packages show up in other screens. WhatsNewActivity, DebugDetailedViewActivity, ContactAdapter and at least one other activity use them, along with helpers like BeaconQueues, a FontLoader and KotlinUnit. Those need the same move to CollectionsKt, ResourcesCompat, kotlin.Unit and so on, or the module will still not compile. I should also search the project for any remaining references to lazy., collections., callbacks. and contracts. once this file is done.

A test should pin down the behavior that was silently broken. Launch the activity, move the pager from page 0 to page 1 and back, and assert that the back icon goes INVISIBLE on the first page and VISIBLE on later ones. Also assert that the button text changes with the page. That shows both that the callback is registered and that onPageSelected actually fires. A second check should confirm the permission launcher's Boolean result moves the pager forward as its lambda intends. A third should confirm the Bluetooth launcher accepts an ActivityResult without a class-cast failure.